The activities still cast every findViewById result by hand to RelativeLayout, ImageView, LinearLayout or WebView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and the cast type and the field or local type are easy to get out of step. The view lookups in the game screen and the other activities should read cleanly, with the view type taken from the assignment target. Behaviour must stay exactly the same: same views, same images, same touch handling, same ad setup.

In onCreate, GameActivity looks up mainLayout, imgPrev, imgNext, img1 and img2. On screens no wider than 540 it also looks up the local imgHome and imgSelect to swap in the "_m" drawables, and later it looks up adLayout for the ad container. Each lookup carries an explicit cast that repeats the declared type of the field or local it is assigned to. Because findViewById now infers its return type from the assignment, every one of those casts is a no-op and only clutters the code.

My fix is to drop the casts and leave everything else alone. The declared types of mainLayout, imgPrev, imgNext, img1 and img2 are probably RelativeLayout and ImageView fields. The inferred type then comes from those declarations, so the calls that follow still compile against the same types: setPersistentDrawingCache, setOnTouchListener and setImageResource. The null check on adLayout stays as it is. An alternative would be to switch to view binding, but that is a much larger change for what is purely cleanup. The same one-line edit applies in ChoiceActivity, MainActivity, InstructionActivity and MoreActivity, so I'll do them together to keep the style consistent.

One caveat is that the compile-time SDK has to be one where findViewById is generic. Otherwise the uncast assignments won't compile, so the build configuration needs a check. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast. There is no new logic to unit-test. A build plus a smoke run of each screen should confirm that the views still bind correctly, including the narrow-screen image swap and the flip animation.